The business cooperation form's text watcher decides whether its submit button is enabled by calling an empty-field check known only as `c.a` from package `a.a.a`. Nobody reading it can tell what that check does. It should use the project's shared, readably named string utility instead, as the other form screens are being moved to.

Today `BusinessCooperationTextWatcher` passes five field texts to `c.a` from `a.a.a`. These are the organisation name, person, phone, email and one more input. Depending on the result, the button is enabled or disabled. The name says nothing about the semantics, and the same opaque call is repeated across many activities. A shared `lib.common.util.StringUtils.isAnyEmpty` exists, and the sibling screens are switching to it. Its meaning is that any entry that is null or has zero length makes the result true, with no trimming. That fits how the callers use `c.a`, which is presumably the same test, though I should confirm it doesn't trim or treat whitespace as empty. Otherwise the button could behave differently for fields containing only spaces.

The change here is small. I swap the import and the call, and leave the field list and the comment about the excluded advertising-time field as they are. A string array passes fine to the `CharSequence...` varargs. There is also an overload `isEmpty(String...)` that delegates to the same check, but `isAnyEmpty` states the intent more clearly. A test should show the button is disabled when any of the five fields is empty and enabled when all are non-empty. It should also cover a whitespace-only field, which counts as filled.